The coroutine body that returns the host's lines, sorted and joined into one string, is built on the project's own suspend-block, two-argument-function and continuation types. It cannot be handed to the Kotlin coroutine runtime the way ordinary suspend lambdas can. It also starts its body with the suspend marker as the incoming result, which is not the usual starting value. I want it to behave as a normal Kotlin suspend lambda, so it can be launched and awaited like the app's other coroutine bodies. The output must stay the same: sorted lines separated by a blank line.

Today `JoinLinesCoroutine` extends `SuspendBlock`, implements `TwoArgFunction`, and passes `ContinuationRef` through its constructor and `create`. `create` builds a fresh instance that carries the same `source` and the given continuation, so each run keeps its own state. `invoke` calls `invokeSuspend` on that instance with `CoroutineSingletons2.COROUTINE_SUSPENDED` as the result, and a comment justifies this by saying `throwOnFailure` does not treat the marker as a failure. `invokeSuspend` checks the result, sorts `source.host.getLines()` with `SortKeyFunction(11)`, and joins the lines with "\n\n" through `JoinTransform.transform`.

The root problem is the types. The coroutine machinery hands over a `kotlin.coroutines.Continuation` and expects a `SuspendLambda` that implements `Function2`. An adapter between the two type families would add a layer and leave the odd start value in place, so I am moving the class directly onto `SuspendLambda`, `Function2<Object, Object, Object>` and `Continuation`. `invoke` then starts the body with `Unit.INSTANCE`, which is the normal first resume value, and the comment about the marker goes away. A failure result still makes `throwOnFailure` throw.

Several other pieces move with this class. `Processor` needs a public `host` field, which the other change gives it. The joiner's transform becomes `StringTransform.INSTANCE`, and I still need to check that it turns each line into the same string the old transform did. Other function classes, such as `ProviderFactoryFunction`, are moving onto the Kotlin `Lambda` base in the same way.

A test should pin down three things. Invoking the coroutine with a continuation returns the sorted lines joined by a blank line. `create` returns a new instance that holds the same `source`. Passing a failure result into `invokeSuspend` throws.